The fullscreen enter and exit code in CommonWebViewActivity checks `Build.VERSION.SDK_INT` against the bare integer 14 before calling `setSystemUiVisibility`. The same kind of unnamed API-level literal (11, 17, 23, 24 and others) appears in many places across the app. A raw number does not say which Android release it means. The gates should read as named platform versions, so a reviewer can tell at a glance what each check protects, and lint and tooling can recognise it.

In CommonWebViewActivity, the fullscreen-enter path sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_LOW_PROFILE)` only when `SDK_INT >= 14`. The exit path clears those flags and, under the same gate, restores `SYSTEM_UI_FLAG_VISIBLE`. The logic is correct; the problem is only readability. Level 14 is Ice Cream Sandwich, so I'll compare against `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. These constants are compile-time constants, so behaviour is unchanged on every device, and `>=` stays `>=`.

I keep the existing fully qualified `android.os.Build` style rather than adding an import, so nothing else in this file changes. The same swap goes into the other files: 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O and 33 becomes TIRAMISU. Each mapping has to be exact, and the original comparison operator has to be preserved. There is no runtime behaviour to test. A compile check, plus a quick manual toggle of fullscreen in the web view, is enough.